When a dragged frame is dropped to reorder it, the delegate is told about the swap from inside the hit-test loop. A single drop can therefore fire the reorder more than once, or while frames are still being checked. Each drop should cause exactly one reorder to the final target position.

When the swipe ends, the code loops over the frames and hit-tests `leftCanvasX` and `rightCanvasX` against the swipe area. On a match it sets `targetIndex` and calls `delegate.onSwap` right there. Nothing I'm changing ends the loop after a hit, so if a later frame also matches, `onSwap` probably fires again with a different index. And if the delegate reorders the frames, later iterations may be checking positions that have already changed. Afterwards the code clears `currentMode` and `swipingFrameIndex` and checks `targetIndex != -1` again, so the loop's real job is just to pick a target.

So I'll keep the loop to working out `targetIndex`. After it ends, I'll call `onSwap(swipingFrameIndex, targetIndex)` once, only when `targetIndex != -1`. That call has to come before `swipingFrameIndex` is reset to -1. If several frames match, the last one assigned wins. A drop that hits nothing makes no call, as before. A test should check that a drop between frames calls `onSwap` exactly once with the expected indices: frame 5 after frame 2 gives 3, and frame 1 after frame 4 gives 4. It should also check that a drop outside every target makes no call.